Every DAO writes its own SQLException log line by concatenating the exception message, a " - " separator and the prepared statement. Some spell it with String.valueOf and some do not. Several carry comments explaining that the statement may be null when the failure happens before prepareStatement. The same line is copied across OrdenCompraDAOImp and many other DAOs. We want one consistent way of logging a failed SQL call together with its statement, so that the format and null handling are defined once rather than repeated and drifting in each catch block.

In OrdenCompraDAOImp, the insert, the three update-style methods and the query method near the end each catch SQLException and call log.error with e.getMessage() + " - " + pstmt and the exception. The other DAOs do the same, with small variations. ReordenDAOImp wraps pstmt in String.valueOf. ReciboMercanciasPartidaDAOImp, TrasporteExistenciaDaoImp and ReordenDAOImp carry comments noting that pstmt is null if getConnection or prepareStatement threw. String concatenation already prints "null" for a null reference, so the variants behave the same. The real problem is duplication and the comments that go with it.

All these classes extend AbstractDAO, which already supplies closeResources. That makes it the natural place for a protected logError(SQLException, PreparedStatement) helper. A per-class private method would keep the duplication. A static utility would ignore the shared base that already owns the logging and resource handling. Each catch block then becomes logError(e, pstmt). I need to check what log refers to in the base class so the helper logs under a sensible logger. In the catch blocks I touch, the rest of the handling stays as it is: where a block sets resultadoWS, it still gets 0 plus the bundle message, and the finally blocks still call closeResources.

The helper must accept a null statement without throwing and keep the exception attached as the cause. Probably it should keep the message-dash-statement shape so existing log searches still match. The null-statement comments in the callers can go, since the helper's handling of a null statement covers that case. A test should call logError with a null statement and with a real one, and check that it does not throw, that the output contains the message and the statement text, and that the throwable is passed through.